A field's required-answer error state lives only on the item, so the composables that draw the field's error text and colours cannot react to it. They should be able to read the current error state and recompose when validation sets it or an answer clears it.

Right now ComposableItem keeps isError as a property delegated straight to an anonymous mutableStateOf(false). Content() only provides LocalFieldState (the model) around FieldContentLambda. That means the composables inside the field, which draw the error message and the error colours, have no handle on the error flag unless something passes the item down to them. I want them to read it from a composition local.

I'll pull the state into a private errorState held by the item and delegate isError to it, so existing setters and getters keep working as before. Inside Content(), LocalValue will provide errorState next to LocalFieldState. I'm providing the State object itself and not a snapshot of the Boolean, so readers subscribe to it and recompose on change without re-providing. The field composables probably need to switch over to reading LocalValue, and that still needs a look. A test should set isError after first composition and check that the error text appears, then disappears when it is cleared. It should also check that a hidden field (isVisible false) provides nothing.